The client applies the player stat packets from the server (one value, all data, and the six changed stats) the moment they arrive. That happens on the network thread, so it looks up players in the client world and changes their stats while the game thread may be ticking or rendering the same entities. The same problem exists for stat changes the server receives from clients. Stats should only change on the game thread, in the order the packets came in, so the HUD and Statistics screen never see a half-applied update.

Right now each of the three client receivers, for SERVER_PACKET_DATA, SERVER_PACKET_ALL_DATA and SERVER_PACKET_CHANGE_ALL_DATA, does everything inside the lambda passed to ClientPlayNetworking.registerGlobalReceiver. It checks client.field_1724, reads the UUID and the values from buf, finds the player with client.field_1687.method_18470, and calls the PlayerEntityExtension setters. That lambda probably runs on the network thread, not the client's main thread. So the world lookup and the writes to player stats race with whatever the game thread is doing with those same entities. The server-side receiver for CLIENT_PACKET_CHANGE_ALL_DATA in ModSetup has the same shape and is being moved onto server.execute in the same way.

The fix is to hand the work to the game thread with client.execute. The buffer is the catch. The packet buffer given to the receiver probably cannot be relied on after the lambda returns, since it is likely released or reused. A deferred task that reads from it could then get garbage. So I take a copy with PacketByteBufs.copy(packet) on the network thread, capture that copy in the task, and do all reading inside it. I rename the handler parameter to packet so that nothing in the task can read the original by mistake.

The structure of the code suggests another option: read every field into locals on the network thread, then schedule only the lookup and the setter calls. That would also be correct and would avoid the copy. But it splits each handler in two and changes how the reads are written. Copying the buffer lets me keep the existing read sequence exactly as it is, just wrapped, which keeps the change mechanical and easy to check against the server's writers. Copying a few ints, a double, a UUID and a name costs nothing that matters here.

Moving the client.field_1724 null check inside the task means it is evaluated when the task runs, not when the packet arrives. That is the moment that matters, for example if the player leaves between the two. If the check fails, the copy is never read, which is harmless. The lookup through client.field_1687 stays as before. Ordering should still hold, because tasks are queued in arrival order, so a SERVER_PACKET_DATA update that follows a full sync is still applied after it.

Besides the server receiver, the server handler now also rejects a spend that lowers a stat or uses more points than the level gives. Existing tests that sent stats for a level-0 player therefore need exp set first. That affects the ClientJobsTest screen test and the LoadTest sync test.

A test should call HelperFunctions.setAllDataForServerFromClient and HelperFunctions.sendDataToClient from a separate thread, then join it. Before any tick, it should assert that neither the server player nor the client player has changed, with the client's Cor still 0. After one tick, it should assert that the server holds the new stats and that the client shows both the Cor value and the synced stats. That proves the work waited for the game thread and that reading the copied buffer later still produces the right values.